When a resource download in DownloadTaskResources is cut short, the stored preference already marks the file as current, so the half-written file is treated as valid and is not fetched again. The preference should only record the expected value after the file has been completely written.

Today the code opens the input stream, writes expectedValue under prefKey through PrefsHelper, and only then creates the FileOutputStream and copies the stream in 1024-byte chunks. If anything fails between that early put and the close calls, such as a dropped connection, an exception mid-copy, or the process being killed, the preference already claims the download is current. The probable result is that the next check sees a match and skips the re-download, leaving a truncated file in place.

The fix is to move the put to just after the flush and the closing of both streams. An exception thrown earlier then leaves the old stored value alone, and the next run fetches again. The no-network else branch never reached the put before and still does not. A test should break the stream partway through and check that the preference keeps its old value, and also check that a full download stores expectedValue.